Recycled rows in the task lists can keep showing an earlier task's text. A row should always show its own task's title and subtitle, including after the task is renamed. Otherwise users see stale or mixed-up labels when scrolling or when data changes.

In TaskDetailBaseBinding, title and subtitle are public fields, and the abstract setTitle/setSubtitle setters exist beside them. When Kotlin code writes `binding.title = v` and a public field of that name exists, the field is written directly and the setter never runs. The view never gets the new text, so a recycled row keeps what it showed before. I make the fields protected and add public getTitle/getSubtitle. Kotlin then sees a title property and routes the assignment through setTitle. Subclasses can still read the fields.

I could change each Kotlin call site to call setTitle explicitly. But the field form would stay easy to misuse, and sibling bindings share the same trap. So ItemDetailBaseBinding, EditableItemBaseBinding and ItemDetailBinding2 get the same treatment. Any Java outside these classes' package that reads the fields directly probably needs a look, since those reads will no longer compile. A test should check that the first task row shows its own title, and that it updates after the task is renamed in the database.